When Android re-creates ShakeFriendsFragment through its empty constructor, for example after process death or a configuration change, its context field stays null. Anything in the fragment that relies on context then breaks. The fragment should always have a usable context from its host activity after being restored.

Right now the context field in ShakeFriendsFragment is only filled by the argument-taking constructor. The comment on data already says that both data and context stay null when the system re-creates the fragment through the empty constructor. Any later use of context in the lifecycle or in the click listeners probably fails in that case. The root cause is that state handed to a fragment constructor does not survive re-creation. The constructor's context is the host activity anyway, so the simplest consistent fix is to take context from getActivity() in onCreate, right after super.onCreate. That covers both creation paths without touching callers.

Restoring data is a separate and bigger job, because it would mean arguments or a saved-state bundle, so I leave data null and update the comment to say so. The sibling fragments, ShakeGiftFragment and ShakeTeacherFragment, get the same onCreate line. Code that dereferences data still needs a look for null handling. A test should rotate or recreate the host activity and check that context is non-null and that the fragment's views and listeners work without crashing.